Several dialogs, including LogoutDialog, each carry the same onCreate override that closes the dialog when the system recreates it, because their constructor values are not saved. Each new dialog must copy it by hand. The behaviour should be declared once per dialog, and the logic should be kept in one place so the copies cannot drift apart.

Today LogoutDialog overrides onCreate. It calls super and then calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that its OnDialogButtonClickListener comes only through the constructor and is lost when the system recreates the fragment. PrintDialog, DetailOrderDialog, SyncNowDialog, RecipeDialog, ConfirmDialog and SettingNotifyDialog repeat the same block and the same comment word for word. I want the check to live in BaseDialogFragment's onCreate, behind a protected open Boolean that defaults to false. Each of these dialogs then only sets it to true.

The default of false matters. Dialogs that never opted in keep their current recreation behaviour, and only the seven dialogs that had the override switch on. With the override gone, LogoutDialog no longer needs the Bundle import. I could have made closing on recreation the default for every subclass, but that would silently change dialogs that restore their own state. A test should recreate LogoutDialog with a saved state and check that it is dismissed. It should also check that a first creation, with a null bundle, still shows the dialog.